The main test activity's binding treats the big native ad slot (R.id.dq) as a SplitNativeAdBigView. That view type is not what the ad library should be providing for this slot; the slot should use the library's ordinary big native ad view. The binding's field, constructor and bind lookup need to agree with the layout on the type. Otherwise the cast in bind fails, or callers compile against the wrong type. The field name that callers use stays splitNativeAdBigView.

In ActivityMainTestBinding, bind looks up R.id.dq through ViewBindings.findChildViewById and casts the result to SplitNativeAdBigView. It breaks to missingId if nothing is found. The result is passed to the constructor and kept in the public final field splitNativeAdBigView. The import, field, constructor parameter and local variable all name SplitNativeAdBigView. If the layout now holds a NativeAdBigView at that id, the cast throws ClassCastException at bind time. A null check would not catch it, because the lookup does find a view; it is just the wrong class. So I switch all four places to galdevio.camera.com.adslib.nativead.NativeAdBigView together.

I keep the field named splitNativeAdBigView instead of renaming it. The name is the public surface callers dereference, and renaming it would spread the change into every activity that touches the ad view. The only things callers see change are the field's type and the public constructor's parameter type. Any caller that calls methods specific to the split variant needs a look, because those calls probably no longer compile. The layout XML for R.id.dq should also be checked to confirm it declares NativeAdBigView; if it does not, the new cast fails the same way. If SplitNativeAdBigView is a subclass of NativeAdBigView, the wider type still accepts it, but I shouldn't rely on that without checking. A useful test inflates the layout, runs bind, and asserts that splitNativeAdBigView is non-null and an instance of NativeAdBigView.